URL constants are split across two config classes with inconsistent names, so screens point at an old set of server addresses. The Discovery merchant page and the other web screens should all load their pages from one shared set of server URLs, keeping addresses consistent.

Right now Discovery imports ApiPaths and loads ApiPaths.MERCHANT_URL into merchantWebView once the WebViewClientImpl2 and WebChromeClientImpl2 are attached. Other screens have the same split. BusinessRegWebActivity, ShareWebviewActivity, CouPonWebviewActivity, CheckinWebActivity, MySystemSettings and MerchantInfoActivity also pull from ApiPaths. Some newer screens already use ApiUrls, but with camelCase names like businessRegUrl and checkinUrl. I want every caller on ApiUrls with upper-case constant names. For Discovery the matching page is ALL_OPEN_SHOP_URL, the full list of open shops. I'm choosing to move every caller onto ApiUrls rather than keep ApiPaths alongside it, because two sources let the addresses drift apart.

The constants are not a one-to-one rename, so each mapping has to be checked by hand. Some callers rely on URL shape. CouPonWebviewActivity appends "&user_id=", so USE_SHARE_USER_URL must already carry a query string. SHARE_USER_URL and SIGN_IN_USER_URL must end where the uid is concatenated. A quick test should open Discovery and confirm the web view requests the open-shop list address.